The search result screen's filter code is harder to read than it needs to be. The two radio-group listeners call the checked button `tempButton`, which says nothing about what it is. There are casts that add nothing, a click handler parameter named `arg0`, and the filter buttons' text size is set with a bare unit number `2` that needs a comment to explain. I'd like this tidied so the intent is clear from the code itself. Behaviour must not change at all: same filtering, same reloads, same colours, same 13sp text.

The fragment wires two `RadioGroup` listeners, one on `search_result_type_rg` and one on `search_result_time_rg`. Each looks up the checked button with `findViewById(checkedId)` and keeps it in a local called `tempButton`. If that button carries a `SearchFliterBean` tag, the listener updates `bundle_id` or `time` and calls `onLoadMore(listView, true)`. It then walks the group's children, giving the checked one `columnCheckColor` and the rest black. The filter buttons themselves are built in two loops. Each gets `setTextSize(2, 13)`, and an inline comment explains that 2 means `TypedValue.COMPLEX_UNIT_SP`. Cached data is read through `Util.find(fdb, DBListBean.class, url)` in two places, and each result is cast to `DBListBean`.

Nothing here is broken. The problem is readability. `tempButton` suggests a throwaway, but the whole listener is about the checked button, so I'll call it `checkedButton` in both listeners and at each place it is used. The magic `2` depends on a comment to make sense, and the first loop carries that comment while the second loop has none. Using the named constant makes both call sites self-explanatory, so the comment can go. That means importing `android.util.TypedValue`. `arg0` in the failure-layout click listener becomes `v`, the usual name for a clicked view.

For the casts, I'd rather let the compiler infer the types than keep the redundant casts. `findViewById` is generic on recent SDKs, so assigning straight to `RadioButton` works, but only if the project compiles against API 26 or later. I need to confirm `compileSdkVersion` before dropping that cast. The `DBListBean` cast is only redundant if `Util.find` is declared generic and returns the class type it is passed. It probably is, given how it is called, but I'll check its signature. If it returns `Object`, the cast has to stay.

I'm leaving the child loop's cast `(RadioButton) group.getChildAt(i)` alone. `getChildAt` returns `View` and is not generic, so that cast is needed. I'm also not pulling the duplicated listener bodies into a shared helper, even though the two are nearly identical. That would be a structural change, and I want this to be a pure rename-and-clarify pass with nothing that could alter behaviour. The `Color.parseColor("#000000")` calls and the existing comments about cache and tag handling stay as they are.

Edge cases mostly come down to keeping things the same. `setTextSize` with `COMPLEX_UNIT_SP` is the same value as 2, so text size does not change. The null check on the tag is still there, so buttons without a bean still only get their colour updated. `findViewById` could in theory return null for an unexpected id. The current code already dereferences the result without a check, and I'm not changing that here.

For testing, nothing should change, so a check would pin down the existing behaviour. Selecting a tagged button in each group should update the filter and trigger a refresh. Selecting an untagged button should only recolour. Exactly one child should carry `columnCheckColor` after each selection. The dynamically built buttons should report a 13sp text size. The project must build cleanly with the casts removed, which is the real confirmation of the `Util.find` and SDK assumptions.